The challenge screen fragment no longer builds against the code it depends on. The challenge view model now exposes its state as Kotlin properties rather than getter and setter methods. The top-post adapter's constructor parameters have new names. The lifecycle `observe` helper, the layout inflater extension, the fragment's Mixpanel accessor and `addFragmentToStack` have new shapes too. The fragment needs to compile again and behave exactly as it does now, so the challenge screen keeps working: titles, join gating, load-more, navigation, analytics and the school safety popup.

The fragment still talks to its view model in Java style. It calls `getChallenge()`, `setChallenge(data)`, `getAdapterPosts()`, `setAdapterPosts(...)`, `getAdapterRankings()`, `getSectionData()` and `getTrackData()`, and it reads `isEmptyPosts` as a field. The view model now exposes `challenge`, `adapterPosts`, `adapterRankings`, `sectionData` and `trackData` as properties, and `isEmptyPosts()` is a function. So every one of these call sites breaks. The fix is mechanical: each accessor becomes property access or assignment. In `bindViewModel`, for example, `setAdapterRankings(...)` becomes an assignment of the lambda-built `ItemGroupDetailRankingsAdapter`. The order stays as it is: rankings first, then posts, which reads `adapterRankings`.

The `ItemTopPostAdapter` call also needs its named arguments remapped. `isInActive` becomes `showBadge`, `adapterGroupLeaderboard` becomes `adapterRankings`, `onClick` becomes `onPostTapped`, `onDoubleClick` becomes `onTutorialPostTapped`, `onAvatarClick` becomes `onCreatorTapped`, and `onAboutClick` becomes `onPrizeTapped`. I keep passing the same values: `isChallengeEnded()`, the challenge type defaulting to 0, and the same navigation lambdas. Renaming parameters is not the same as confirming intent. I still want to look inside the adapter to check that `showBadge` really means what `isInActive` meant, and that the tutorial callback fires where the double-tap used to.

Several smaller calls change shape as well. `observe(this, liveData)` loses its owner argument, so I expect the helper now picks the owner itself. I need to check that it binds to the view lifecycle, because `bindViewModel` runs per view. The context extension import becomes `layoutInflater`, and the bottom sheet inflation uses `it.layoutInflater`. The `requireActivity().getLayoutInflater()` call in the description dialog is the Activity's own method, so it stays. `getMixpanelAPI()` becomes the fragment's `mixpanelAPI` property. Inside the click listener I qualify it with `this@DanceChallengeFragment` so it does not resolve to the local val of the same name. The tutorial post lambda already builds a `SinglePostFragment` or null. `addFragmentToStack` now takes a nullable fragment and returns early on null, so a missing post id still means no navigation.

`getData()` reads the challenge with `getParcelable<FeaturedTrack?>`. `FeaturedTrack` is now Parcelable through its Gson-backed `CREATOR`, and it carries `descriptionExt`, which the prize dialog reads. Nothing else is needed here. In `gotoPostScreen`, I change the copied list from `mutableListOf` to `arrayListOf`. That is probably because the receiving screen's factory wants an `ArrayList`, and I should confirm that against its signature.

I am choosing a straight port instead of adding thin `getX()` shims back onto the view model. Shims would keep two APIs alive. The fragment is the only consumer I am touching, and property access reads more naturally in Kotlin. I leave the existing quirks alone rather than folding behaviour changes into an API migration. These include the unused JSON object, `isLoadMoreLoading` being reset on every section emission that finds a challenge, the `notifyDataSetChanged` after `submitList`, and the hashtag `get(0)` check, which still throws on an empty hashtag.

Tests should pin down that behaviour survives the port. The header title should follow the challenge type: 1 for group, 2 for school, anything else or a null challenge for featured. Group or school challenges without a group should open the join sheet, with the school variant linking to the school list. Load-more should fire only when idle and not loading, when `isEmptyPosts()` is false, and when the list cannot scroll down. The hashtag should gain a leading '#' only when one is missing. A tutorial post with a null id should push nothing.